On the first tutorial page, swiping to the third page and back adds a second language picker, although only one should appear. The first page should hold exactly one picker after rotation and after swiping away and back, while the welcome-tutorial flag stays enabled.

Right now onCreateView in Tutorial1Fragment adds a SelectLangFragment to fl_selected_lang through childFragmentManager. It does this only when savedInstanceState is null and the welcome-tutorial flag, which defaults to true, is still set. That guard works for rotation, where the bundle is non-null. When the pager moves far enough away, the page is detached and its view is torn down. The fragment instance and its child fragment manager probably survive this. On reattach, onCreateView runs again with a null bundle, so a second picker is added next to the one the child manager already keeps.

The real question is whether the picker already exists, not whether state was restored. So I will check childFragmentManager.findFragmentById(R.id.fl_selected_lang) instead of the bundle. That one check covers both rotation and detach/reattach. The flag test and the key it shares with onViewCreated stay as they are. The test should recreate the activity, swipe to index 2 and back to 0 without smooth scrolling, and assert that Tutorial1Fragment's child fragment manager holds exactly one fragment.